The booking review screen does not match the binding class for its layout. The activity looks up the submit button, comment field, rating bar, progress panel and the form, success and failure panels under names the binding does not declare. The binding still uses older review-specific names such as btnSubmitReview, etComments, llProgressRoot and rlReviewForm. As a result the screen cannot build or show its states. Bring the names into line so the screen compiles and switches correctly between form, loading, success and failure.

Today ActivityMyTripsBinding exposes its views as btnSubmitReview, etComments, llProgressRoot, rbRatingBar, rlReviewForm, rlReviewSubmitted and rlSubmissionFailed. The constructor assigns each one from the argument in the same position. The review activity is probably built on this binding. It already reads binding.ratingBar and binding.etSearch, and it toggles panels through names like llHotelDetailsContainer, llInclusions and llOffers. None of those are fields here. So the activity and the binding disagree about names, and the layout states cannot be driven at all.

I am renaming the fields to match the names the caller uses: actionButton, etSearch, loader, ratingBar, formView, successView and failureView. I am leaving the constructor parameters and their order alone. The fields are filled by argument position, and any concrete subclass passes arguments in that order, so changing the signature would spread much further than a field rename. Fields the caller already matches stay as they are: ivFailCross, ivSuccessTick, progress, progressText, rlHeader, toolbar and the text views. Then I point the activity's panel switching at the new names. On submit with a rating, it shows loader and hides success, form and failure. On create, it shows formView and hides failureView and successView.

Any other code that still reads btnSubmitReview, etComments, llProgressRoot, rbRatingBar or the old rl* panel names will break, and that still needs a look across the project. A test should check the visible states. After creation, only the form is visible. After submitting a non-default rating, only the loader is visible. It should also check that the comment text comes from etSearch and that the rating comes from ratingBar.